The expiry report screen can hang or crash. If the operator-details reply is not valid JSON, for example a plain "Service Unavailable" page on a slow connection, the "Please wait" dialog stays up forever, and the user cannot cancel it. If the expiry reply has no "ExpiryCount" array, the screen crashes. Either way the user should get a usable screen back instead of a stuck or crashing one.

The Operatordetails task opens a non-cancellable progress dialog in onPreExecute. Its comment says the dialog closes only through the two dismiss() calls. Those calls run when the expiry list is built or when the operator turns out not to be prepaid. In onPostExecute, a JSONException from a bad reply is caught, its stack trace is printed, and nothing else happens, so the dialog never closes. The fix is to dismiss progressDialog in that catch. I also need to update the comment at the start of the request chain and the one about the dismiss() calls, which no longer matches when it says "two". Other screens show a "Slow Internet Connection" toast in the same situation. Whether this screen should too still needs a decision, but closing the dialog is the minimum.

The expiry parsing uses optJSONArray("ExpiryCount"). That returns null when the key is missing, and the later expiryCountDetails.length() call then throws a NullPointerException, which the JSON handler does not catch. Switching to getJSONArray turns a missing key into a JSONException on the existing error path. I should check what that catch does with the dialog. Tests should cover a non-JSON operator-details reply, checking that the dialog is dismissed, and an expiry reply without "ExpiryCount", checking that the activity does not crash.